Connection-error dialogs always show the generic "no server connection" title and message. This happens even when a case in the error-code switch has already chosen a more specific title or message. Separately, closing the export confirmation dialog without answering still goes ahead with the export. Specific error texts should reach the user, and a dismissed dialog should cancel the export.

In the connection-error branch, the switch on errorCode runs first. After it, title is unconditionally assigned m_ResourceStrings.getString("DataManager_ErrMsg_NoServerConnection"), and message is unconditionally built with String.format(errorMessage, m_DataManager.getTargetDisplayName()). So anything a case set for title or message is overwritten. I will make each of those two assignments a fallback that applies only when its variable is still null. This relies on title and message starting out null before the switch, which I still need to confirm. Cases that set only errorMessage keep their current behaviour.

In exportDataToFile(), the confirmation uses YES_NO_OPTION, and the code aborts only when the response equals NO_OPTION. Closing the window returns a value that is neither answer, so the export proceeds. Checking that the response is not YES_OPTION makes only an explicit "yes" continue. Tests should cover a case-specific title or message surviving the switch, the generic fallback when neither is set, and the closed-dialog export path.